The lease termination screen is out of step with the rest of the app and has two visible faults. The shared singletons (session, memory cache, core service) and the termination form data type are being reworked, so this view model must follow their new access style and field names. The bank account number and registration number are sent to the server in each other's fields. The loading indicator for termination dates also never goes away once the dates load or fail. We want the submitted form to carry the right bank details and the spinner to stop whatever the outcome.

The termination view model reads the logged-in tenant, subleases and settings through `UserSession.getInstance()`, `MemoryCache.getInstance()` and `CoreAppService.getInstance()`. These singletons are moving to a property-style `instance` accessor, and the cat and other-animals view models are switching over in the same change. Every call site here has to follow: the tenant and sublease seeding in `init`, the cache writes in the fetch callbacks, the primary-tenant checks, the notice and recondition settings in `getDatesHeaderText`, and each service call. This part is mechanical and changes no behaviour.

The larger edit is in `sendTermination`. `LeaseTerminationFormData` is getting a new set of property names. The tenant2 and tenant1 address fields become secondary-tenant and "new" address fields. Reason, dates, NemKonto, contact times, confirmation PIDs, the confirmation kind and the cohabitant fields are renamed too, and the tenant email and phone fields become edited and other-tenant-edited fields. I match each new name to the same view model value the old name used, so the values sent stay the same. The exception is the bank details. Today `registrationNumber` is filled from `accountNumber.value` and `accountNumber` from `registrationNumber.value`, so the two numbers reach the server swapped. The rename is the natural point to map each one to its own value. I check that a strict one-to-one rename does not keep the swap by accident.

I also check a few renames that are easy to get wrong. The old `reconditionStart` was filled from `reconditionPeriod`, and its new name is `moveOutByDate`. `moveOutLastDay`, filled from `desiredMoveOutByDate`, becomes `desiredMoveOutDate`. `moveOutFrom`, filled from the termination date, becomes `terminationDate`. `cohabitantMobile` and `cohabitantPhoneNumber` become `cohabitantPhone` and `cohabitantLandline`. Each keeps its current source LiveData, and the "Ikke angivet" fallback for the inspection time when the switch is off stays as it is. The primary-tenant branching on `isPrimaryTenant` for the edited and other-tenant contact fields is kept apart from the accessor change.

The spinner bug is in the termination-dates call. The function sets `isRefreshingReconditionPeriod.value = true` on the main thread before calling `getTerminationDates`. None of the three callbacks ever clears it, so the indicator stays on after success, failure or error. I add a clear in each callback. The other updates in those callbacks already use `postValue`, which suggests they can run off the main thread, so the clear uses `postValue(false)` too. I add it in each callback rather than wrapping the call some other way, because that matches how `getTenant` and `getSubLeases` already reset their own refreshing flags in every branch. On success it comes after the date updates, so an observer that hides the spinner finds the new dates already queued.

Other work that needs a look. The `CoreAppService`, `UserSession` and `MemoryCache` definitions, and the form data class and whatever serializes it, change elsewhere. I need to confirm the serialized keys still match what the server expects, since that is where a rename could quietly drop a field. Any other callers of `getInstance()` across the project have to be converted as well, or the build breaks. The new information fragment already uses `UserSession.instance`, which fits.

A test should build the form data from known view model values. It should assert that `accountNumber` carries the account number and `registrationNumber` carries the registration number, and spot-check that the renamed fields take the same values the old ones did, including the inspection-time fallback. A second test should stub `getTerminationDates` to succeed, fail and error in turn, and check that `isRefreshingReconditionPeriod` ends at false each time. On failure and error it should also check that `failedMessage` is set.